Two small helpers in the cache-contents code are harder to read than they need to be. getLastUpdateTime names its content-kind parameter "json", which suggests JSON data, not a content kind. GetLocationProperty declares and assigns a throwaway local before returning. The wanted outcome is clearer names and simpler bodies with no change in behaviour.

getLastUpdateTime takes a Contents enum value, switches on it to pick a cache file name such as "WeatherFeeds.dat", and returns that file's modification time. On an exception it logs the value's toString and returns a far-future date. The parameter is called "json", which misleads anyone reading the switch or the error log line into thinking a JSON payload is involved. I am renaming it to "content" in the signature, the switch and the catch-block log call. Java callers pass arguments by position, so no call site needs to change.

GetLocationProperty builds a GPSTracker on App.getContext(), sets a local to null, reassigns it from getLocation() and returns it. Returning the getLocation() call directly does the same work. A new tracker is still made per call, and the result can still be null. No new tests are needed. If tests exist, they should still pass unchanged, with the same file mapping, fallback date and possibly-null location.